When products are listed by structure type, name fragment and active flag, leaving the category filter empty returns nothing, because the search only matches products whose category equals null. An empty category should mean "any category", and the total count should agree with the page of results.

Right now both findByEstruturaTipoAndNomeContainsAndCategoriaAndAtivo and countByEstruturaTipoAndNomeContainsAndCategoriaAndAtivo are derived from their method names, with no query declared. Spring Data turns a null categoria argument into "categoria is null". So a caller that passes no category gets only uncategorized products, not every category. Adding a parallel set of methods without Categoria, and choosing between them in the caller, would work, but it doubles the repository surface and the branching. Instead I'll declare explicit JPQL on both methods with a guard, "?3 is null or p.categoria = ?3". The methods keep their names and signatures, so callers probably need no changes.

The name still uses like with wildcards around ?2, and the active flag is still compared by equality. The count query must carry exactly the same predicate as the list query, or pagination totals will drift. Tests should show that a null category returns products from several categories, and that a given category still filters correctly. They should also check that the count matches the list size when no page limit is applied.